On a device nobody has signed in on yet, startup fails with error code 11 because the device is not trusted, and the app lands in an error state. It should fall back to a plain anonymous session, as it already does for -100001, so new users can still start the app.

Today requestSession calls GVPClient.signInTrustedDevice, and requestGeoBlockedSession calls GVPClient.loadInitialData. In InitializationUsecaseImpl, -100001 retries through requestSession and 95 goes to the geo-blocked path. Code 11 falls into the branch that ends in error. Routing 11 into requestSession as it stands would not help, because that path tries trusted-device sign-in again on an untrusted device. So I make requestSession do the plain anonymous load through loadInitialData. requestGeoBlockedSession then does the same work, so it delegates to requestSession. That keeps the interface and the 95 branch as they are, and saves a separate entry point. I also fix the interface doc: requestSession no longer resumes a held or saved session; it asks for a session without a user.

One side effect: -100001 now retries anonymously instead of through trusted-device sign-in. I still need to check whether any other caller of requestSession expects the saved user to come back. I also want to confirm that a failure on the anonymous path goes to onError and does not loop back into the same when. Tests should cover three things: code 11 and -100001 each lead to sendSuccess through requestSession; both request methods reach loadInitialData; and a cleared context reference calls onError.